Several activities in this file manager contain dead or duplicated local state: variables that are assigned but never read, and paths and File objects built twice from the same string. Examples are the Delete File branch, the zip and unzip handlers, the dialog setup in newfolder and rename, and the delete confirmation. These leftovers produce compiler and lint warnings. They also make readers wonder whether something was meant to use them. The goal is to tidy these spots so the code says only what it does, with no change in user-visible behaviour.

Reading DataViewActivity, I find several locals that are dead. In the "Delete File" branch of the context-menu handler, fileDel and delFile are built, but the branch works with dest under "/mnt/sdcard/Recycle Bin/". The delete confirmation builds recycleBin and dest and never uses them, because it calls delFile.delete() directly. The newfolder and rename dialogs each look up a TextView named view, and neither one is touched afterwards. The zip handler copies path into srcFolder only to pass it to zipFolder. The unzip handler creates f1 and file from the same path. In onItemClick, a null local list is assigned to backButtonList and later reused to hold allFile.listFiles(). The other activities have the same patterns, so I'm treating this as one sweep.

It's harmless at runtime but noisy. The duplicate File objects in the unzip path are the riskiest for readers: unzipFile(file) followed by deleteDir(f1) looks as if it might delete something different from what was extracted. Collapsing both onto one variable makes it obvious that the archive itself is removed, and only when unzipFile returns true. The comments in the code already state that as the intent. In onItemClick I'll set backButtonList to null directly and declare list as a local inside the item-click callback, where it's first assigned. That narrows its scope without changing what gets listed.

I'm deliberately not restructuring anything. The "Delete File" branch still computes dest and does its copy under the try. The zip path still deletes the source only after zipFolder completes without throwing. The confirmation still deletes the file outright. I'll only remove a statement if it has no side effect. Dropping the findViewById calls for the unused TextViews is fine, because the lookup only returns a reference. Similarly, in RecycleBinActivity the bare cursor.getString call whose result is discarded can go. The unused ContentValues objects and their import can go too. getParent() already returns a String, so the toString() on it is redundant. I'll apply the matching cleanups in the sibling activity, in MainActivity's unused listFiles() call, and in FtpClientActivity's unused Data local and redundant toString().

Testing should confirm behaviour is unchanged. Zipping a folder should leave "<name>.zip" beside it with the source gone. Unzipping should extract the contents and remove the archive only on success. Tapping a folder should still update the path label and the listing. Creating, renaming and deleting items should still work. A build with warnings enabled should show the unused-variable warnings gone.